The problems feed loses rows when two refreshes overlap: if a second refresh starts before the first one's results reach the list, some of the newly posted problems never show up. Separately, starting the app for the first time with no network can crash the feed screen instead of showing it as an anonymous user. Both should work. Overlapping refreshes should keep every row each one fetched, newest first. A first offline start should open the feed, and the nearby button should still lead to posting a problem, just without a street.

Right now `responseProblemList` is a single field. Worker threads fill it, and `handleMsg` on the main thread merges it into `data` and then clears it. The field's own comment says the list is handed between the two sides. The cache loader even reassigns the field from its thread. When two loads overlap, they share that one list. The second worker writes into the same object the first one filled. Then the main thread's clear after the first merge can wipe rows the second load has not had merged yet, or one load's rows replace the other's. So the fix is to give each worker a list of its own, kept in a local of the same name, and pass it in `msg.obj`. `handleMsg` then takes the list from the message in both the refresh case and the `LOAD_CACHE` case, so what it merges is exactly what that message's worker produced. I keep the field because the merge code already reads it, and this way the merge and de-duplication logic stays the same. The refresh runnable also needs a look, so that it fills a local list and sets `msg.obj` the same way the cache loader does.

The offline crash probably comes from `cookie.getVal("name")` having no stored name on a first start. Calling `.equals` on that fails. Reading it with "匿名用户" as the default treats a missing name as anonymous, so the position service is not started.

The tests should pin down two things. First, two refreshes run back to back, each after a new post, must end with three rows, with 坑3 then 坑2 on top. Second, with the active network set to null, the title must read 匿名用户, and the nearby button must start `ProblemSend` with "我在这里：" as its default value.